The generated data-binding classes, such as the fare row binding, call and override framework methods under single-letter names like k, q, i, n, g, l and c. Their class comments use those letters too. Nobody reading the binding can tell which lifecycle step each one is. These classes should use the real ViewDataBinding names: mapping views, tagging the root, invalidating, checking for pending bindings, handling field changes and executing bindings. Then the bindings can be read and checked against the library.

Today the fare row binding collects its views through the static ViewDataBinding.k with a count of 4 and its viewIds. Its constructor then calls q(view) and i(). It overrides i() to set mDirtyFlags to 1 and call n(), g() to report whether the flag is nonzero, l(...) to always return false, and c() to clear the flag. Going by what each body does, these match mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The letters tell a reader none of that. The class comment says "l() rejects every change and c() only clears the flag", which just repeats the problem.

I want to use the library names directly, not add comments that map each letter to its meaning. Comments would drift, and overrides only work if the names match the real base-class methods. So the static call, the two constructor calls, the four override names, the call to requestRebind and the class comment all need the new names. The bodies stay the same: the ordering where invalidateAll runs last in the constructor, the -1 initial flag, and the always-false onFieldChange. The sibling bindings (card row, progress list, station item, lottie) need the same treatment in the same change, or some overrides will no longer match the base. A test should build the binding on an inflated row and check three things: it reports pending bindings after construction, it reports none after executeBindings, and it returns false from onFieldChange.